The base lazy-loading adapter now takes a mutable object list, and the progress holder exposes its progress bar as a property rather than a getter. The team info grid adapter must build against this API while keeping its rows, spinner and click behaviour unchanged.

Right now TeamInfoGridAdapter passes its read-only `list` straight to BaseLazyAdapter and calls `holder.getProgressBar()` on progress rows. Neither matches the reworked base API, which wants a `MutableList<Any>` and exposes `progressBar` as a property. The sibling adapters (TeamsAdapter, MatchesAdapter, CupsAdapter and the others) need the same cast, and TeamsAdapter, MatchesAdapter and MatchLineupsAdapter need the property edit too. I could change the constructor parameter to `MutableList<Any>`, but that would ripple into every caller. Casting `list as MutableList<Any>` at the super call keeps the public signature, and the base class holds the same list instance the fragment mutates.

The cast is unchecked in practice. If a caller ever passes a truly read-only list, such as one from `listOf`, any later add or remove through the base adapter would probably throw at runtime, so the callers' list types still need a look. The progress branch should still set the bar indeterminate and clear any stale click listener on recycled rows. A test should check that a bound progress row is indeterminate and has no click listener. It should also check that items appended to the caller's list show up through the adapter, which confirms it shares the same list.